Two test classes, CustomersTest and StoreTransactionsTest, each hand-write the same "type faster than the server answers, then press search" steps. That duplication is easy to get subtly wrong. The Phone test helper should offer this as one shared step, so the search race tests read cleanly and behave the same.

Today the Phone object already has helpers for typing into a field: it requests focus, sets the current focus on the shadow activity, and calls setText. It has nothing for the search race scenario. So both tests hold Phone.server's monitor themselves, call setText for each partial query, and fire onEditorAction with IME_ACTION_SEARCH inside that block. Holding the server lock is what keeps the stub from answering between keystrokes, so every intermediate query is still in flight when the final one is sent. I'll add a helper that takes the EditText and a vararg of texts. It does exactly that under synchronized(server), which needs an EditorInfo import here.

Because the helper lives in Phone, it can use server directly rather than Phone.server. I'm deliberately not doing the focus handling the typing helper does, because the existing tests never did it and I want their behaviour unchanged. The helper doesn't settle either: callers still call Phone.settle() after it, so the responses come in only once the lock is released. Then both tests call the helper with their three texts, and StoreTransactionsTest drops its now-unused EditorInfo import. The existing assertions, that only the last query's rows show, keep pinning the behaviour down.